ColorSchemeSync still calls the old helper entry points: a per-call factory for the colour-scheme API client and an instance accessor on the logger. Those entry points are being retired across the codebase in favour of shared, directly accessed members. This class must follow so it keeps compiling and behaves the same when downloading, reading and saving the colour scheme.

ColorSchemeSync fetches its API object through ApiClient2.getColorSchemeApi() in two places. One is downloadColorScheme, which calls getColorScheme with the user token. The other is updateColorScheme, which calls saveColorScheme with the token and the JSON from getColorScheme(). Its catch blocks log through AppLog.instance.errorWithException. The same cleanup is already happening elsewhere. HostsRepository moves from createSystemApi() to systemApi, and several managers move from AppLog.instance to AppLog. So the helpers are probably becoming singleton-style objects with plain properties.

I'll point both API calls at ApiClient2.accountApi. The colour-scheme endpoints probably sit on the account API now; I still need to confirm that accountApi really declares getColorScheme and saveColorScheme with matching signatures. The two log calls drop the instance hop and keep their message strings. Control flow, the SyncResult handling and the event posts stay untouched. A test should check that download and update still reach the same endpoints with the user token, and that a parse failure is logged rather than thrown.